The sliding tab bar is filled through several near-identical helpers, one per screen. The weather station graph tabs use one, current weather uses another, satellite animation a third, and the dangers map a fourth. Pollen uses yet another helper with different property names. Each spells the same ideas differently: label versus text versus title, build versus render versus add, color versus rectBackground. This makes tab code hard to read and easy to get subtly wrong. Every screen should build its tabs the same way, with one vocabulary for icon, title, tint and adding the tab, and no change in what users see.

In this fragment the graph type tab bar is cleared with removeAllViews and then filled with eight tabs, ids 1 to 8. Each one is made with SlidingTabItemBuilder, given an iconRes, given a label through setLabelRes, and finished with build(). The comment above the block says these ids must match the type mappings in updateGraphs, and that ids 9 and 10 are aliases handled elsewhere. After that, GraphTypeSelectedListener is attached. None of that logic is the problem. The problem is that the builder is one of several that do the same job under different names.

A single builder is going in that covers every caller. It takes the SlidingTabbar and a tab id, and exposes title, iconRes, iconPadding and a nullable tint. It has setTitleRes and an add() that inflates the sliding tab layout, fills in icon and label, styles the tab through SlidingTabbar.styleTabView and hands it to tabbar.addTab under the id. For this file the move is mechanical. iconRes keeps its name, setLabelRes becomes setTitleRes, and build() becomes add(). I am keeping the apply blocks and the explicit ids 1 to 8 exactly as they are, so the mapping that updateGraphs relies on does not move. I considered folding the eight blocks into a loop over a table of icon and string pairs. I am leaving that for now because the point here is a rename across screens, and a loop would mix two changes into one.

There are edge cases in the new add(). An iconRes of 0 hides the icon, and a null or empty title hides the label. setTitleRes(0) leaves the title null, which is what the satellite tabs depend on. Tint stays null here, as it probably did before, since this screen never set a colour. Whether the old builder styled the tab or padded the icon the same way still needs a check against styleTabView. Otherwise the weather station tabs could shift visually.

Other screens change with this one: the satellite animation, the dangers map (rectBackground becomes tint, imageResId becomes iconRes), current weather, and pollen, which is Java and relies on the @JvmField properties. Once nothing references them, the old builders can be deleted. A project-wide search for their names should come up empty first.

For tests, I want one check that add() attaches a tab under the given id with the expected icon and label. I want a second check that a 0 title resource or a 0 icon hides the matching view. On this screen, selecting each of ids 1 to 8 should still show the same graph through GraphTypeSelectedListener.